The web page load callback's boolean is named `isLoading`, but callers hide the loading overlay and run post-load actions when it is true. So it really means the load has finished. This misleads anyone reading or implementing the callback. Its name should match what it signals.

In `WebActivity`, `onWebLoadState` receives a flag called `isLoading`. When the flag is true, `rl_loading` is set to GONE and `createCallback` is run via `JSInterface.executeJSFunction`, along with the `isGotoNews` handling. When it is false, the spinner is shown. That is finished-loading behaviour under a name that says the opposite. `WebFragment` reads the flag the same way. I am not changing behaviour, only the meaning people read into it, so I rename the parameter to `isLoadFinish` everywhere it is implemented. Inverting the value at the source would be riskier, because every consumer would have to flip its branches in step.

The callback interface declaration probably also needs the same rename, and so does whichever web client invokes it. I still need to check what it actually passes, and whether it is true on page finished. Since the behaviour is untouched, a test should pin that the overlay is hidden and `createCallback` fires when the flag is true, and that the overlay is visible when it is false.